The averages screen picks and switches between its table and list views by bare numbers 0 and 1, even though the SCREEN extra is documented in terms of the named AVG_TABLE and AVG_LIST values. I want the code to use those names so it matches what callers pass and is easier to read.

Right now the code reads the SCREEN extra with getIntExtra(SCREEN, 0), and in onClick it calls mFlipper.setDisplayedChild(0) for the show-table button and setDisplayedChild(1) for the show-scores button. The comment already says SCREEN doubles as the flipper child index, with AVG_TABLE as 0 and AVG_LIST as 1, so the literals mean the same thing as those names. They just hide the link: a reader has to check the comment to see that 0 means the table.

I will replace the default extra value and both setDisplayedChild arguments with AVG_TABLE and AVG_LIST. Nothing changes at runtime as long as those names really hold 0 and 1, and the flipper children stay in that order. The animations, populateTable and showScores calls stay as they are. A quick test should check that launching with no SCREEN extra shows the table, and that each button shows the matching child.